The sidebar's UI tests cannot check what happens after someone changes preferences. The in-memory preferences outside the platform never tell their listeners about a change. The activities preferences object is built without its constructor, so whatever that constructor sets up never runs. The test platform also lacks the service plug-in's extensions. As a result, pressing OK on the connection page with a new server, user and password cannot be shown to switch the service to that server and user. Tests should see preference changes reach the rest of the plug-in as they do on the real platform.

Right now `PlatformOutsideOsgi.load` builds an extension registry from two plugin.xml files: the stub host's and this plug-in's. It installs an `InMemory` store in place of the plug-in's preference store. That store forwards reads, writes and `setToDefault` to its `values`, but it has no way to add or remove property change listeners. Finally, load fills `ActivitiesPreferences._instance` through `sun.reflect.ReflectionFactory.newConstructorForSerialization`, so the constructor is skipped. The class comment explains why: the constructor asks the platform's preferences service for the accounts. This is fine for tests that only read preferences. A test that drives the preference pages and expects the service to follow the new connection gets nothing, because no listener hears the change and nothing the constructor would register exists.

I'll make `InMemory` forward `addPropertyChangeListener` and `removePropertyChangeListener` to `values`, so that whatever listens on the plug-in's store is told of each change. I'll also add the service plug-in, `com.ibm.openactivities.client.common.service`, to the registry from `../001_ibm/plugin.xml`. The order will be host, then service, then this plug-in, so the service plug-in's contributions are probably in place before this plug-in's are read. With those in place I want the real constructor to run. So I'll null `_instance` and call `ActivitiesPreferences.getDefault()` rather than keep the serialization trick. It is worth confirming that the constructor now finds what it asks for outside the platform, probably through the service plug-in's contributions or the in-memory store. I also want to drop the reliance on a `sun.reflect` internal.

Nulling `_instance` first matters: it makes sure `getDefault` builds a fresh instance instead of handing back one that may have been created earlier without the in-memory store. Its listeners must attach to the `InMemory` store, which is why the store is set before `getDefault` is called. The class comment must change too: it should say that the service plug-in's plugin.xml is loaded and that listeners are told of each change, not that preferences are made without the constructor.

The tests to pin this down are UI tests built on this platform. One should open the connection and display preference pages and check that the user initially sees only their own activities. It should then enter another server, user and password, press OK on both pages, and check that the service now returns the other user's activities and that the display settings were stored. An activities-centre view test can reuse the same setup.